When the CALL_PHONE permission isn't granted, tapping a phone number on a detail screen or confirming a customer-service call fails outright. Without it, the app should still open the dialer with the number filled in. This should hold everywhere the app places calls, so users can always reach the number.

In JingdianDetailActivity.onTextChanged, a non-empty number always becomes an ACTION_CALL intent. That intent needs CALL_PHONE, and the permission may not be granted, so the start fails and no call or dialer ever appears. ACTION_DIAL needs no permission and just pre-fills the dialer. I'll check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) right before building the intent and choose ACTION_CALL only when it returns PERMISSION_GRANTED. This keeps direct dialing for users who have the permission, which is less invasive than always switching to ACTION_DIAL. It's also less work than adding a runtime request flow at each call site. The null or empty guard stays unchanged.

The same pattern lives in JiudianJieshaoActivity, YouLunDetailActivity, ZiYouXingDetailActivity and the two dialog listeners in the fragment package. The listeners check through fragment.getActivity(). The comments need updating to describe the fallback.

Tests should pin down two cases. Without the permission, confirming the number starts ACTION_DIAL. Tests that expect a direct call should grant CALL_PHONE first.